The codebase throws `errobj_exception(1053)` in many places: the client_cs rpc wrappers, the widget enums, dbset, model, the rpc encodings, and others. Readers cannot tell from the bare number that 1053 means "bad argument". Some comments repeat "1053" as well, which makes the code harder to grep and easier to get wrong. I want every such throw to name the bad-argument error symbolically so the intent is clear at the call site. The error code actually thrown and the conditions that trigger it must stay exactly as they are now, because callers and the server may match on the numeric code.

Right now every validation failure in client_cs ends in `throw new errobj_exception(1053)`. That covers a missing view or model with no existing view id, a hind or vind column whose dtype is not 3, a null ndbsets or one whose length differs from nlevs, and a reopen that returns no view or model. The same literal appears across widget classes, dbset, model, param, alist, ts_quickviews and several rpc encoding classes. The number carries no meaning at the throw site, so a reader has to know, or look up, that it is the bad-argument code.

The `com.zallabex.om` package is where errobj_exception lives, and it already has an errdefns holder for error codes. Referencing `errdefns.DIERR_BAD_ARG` names the intent directly. I prefer this to adding a local constant in each class. A per-class constant would duplicate the value in many files, and it would drift apart from the central definition. A second option is a helper such as `errobj_exception.badArg()`. That would change the construction path for little gain, and it hides the code at call sites that some readers want to see. A plain constant substitution keeps each line the same shape.

The behavioural requirement is that nothing observable changes. That holds only if `errdefns.DIERR_BAD_ARG` is exactly 1053, so I need to confirm that value in errdefns before going further. If it is a compile-time `static final int`, the compiled code is identical. All the guard conditions stay the same: the null checks, the `dtype() != 3` tests, the `existing_viewid2 == 0` fallback, the length comparison and the reopen null check. Only the argument to the constructor changes.

Each touched file needs an `import com.zallabex.om.errdefns;`. In client_cs it goes at the end of the imports, after ProjectUrl. Many files, including a lot beyond client_cs, use the same literal, so I sweep the project for `errobj_exception(1053)` and variants like `throw (new errobj_exception(1053))`. The sweep must not touch other error numbers, and it must not disturb code in files that merely mention 1053 in some other role. Some comments still cite 1053. The client_cs hind-column comment says "reported as error 1053", and the console widget param comment says "fails with 1053". Those remain accurate, but they now show a different form from the code below them. I could reword them to name the symbolic error. That is optional and does not affect behaviour.

Edge cases are mostly about evaluation order. Nothing here should reorder side effects. In the view-open paths, the throw still happens before viewsOpened is incremented. The two-column checks still throw before either output array slot is written, as the comments promise. The ndbsets check still runs before any aux set is counted or attached. I also need to make sure no file already declares a local symbol named errdefns, and that the new import does not collide with one.

For tests, the key thing to pin down is that the thrown code is still numerically 1053. One test can assert `errdefns.DIERR_BAD_ARG == 1053` directly. Representative paths should also throw with that code, for example `WidgetActivationType` parsing an unknown string, `model.parse_value` with a null string, `dbset` with key number 0, and a `client_cs` column check with a non-3 dtype if a stub rpc result is available. It would also help to assert that no output arrays are written on the failing client_cs paths, so the order of checks does not regress during the edit.